The store that keeps saved cloud/VPN remote-access entries has fallen out of step with the rest of the app. It still refers to the old entry model (IP, name, note, port, driver and so on), an old preferences key, and crypto and error types from packages that are gone, so it no longer builds. It also cannot be used outside its module, and there is no way to wipe all stored cloud credentials, which import/export and sign-out need. It should store the current VPN entry shape, keep migrating and guarding old data, and support clearing everything.

Right now CloudCredentialStore holds all entries in one preference string. Each line is a set of Base64 fields joined by "|". The password, and optionally one more secret, are encrypted with a CipherEngine built with an argument of 7. Entries are matched and de-duplicated by `ip`. The key is `accessPointsKey`, and the store imports `CipherEngine` and `SecretsUnreadableException` from the old `crypto` and `errors` packages. `VpnEntry` has since moved on to `id`, `label`, `serverAddress`, router fields, a schema version, relay/winbox/webfig ports and a `wireguardConfig`. The keys now live under `VpnPrefsKeys`, and the cipher lives in `app.security` with a no-argument constructor. So the store is written against a model that no longer exists.

I'll rebuild the record layout from the current `VpnEntry`. It keeps the same number of slots and the same places for the password token, the empty slot and the trailing secret token. The old encrypted `publicAddress` secret becomes `wireguardConfig`. Slot order matters because `parseRecords` reads fields by position. Username moves from the third slot to the fourth and `serverAddress` takes the third, so I need to check the parsing half against the new write order field by field. I also need to check that its `DecodedState` now carries `hasLegacyWireGuard` and `hasUnreadableSecrets`, since `loadSnapshot` and `ensureDecryptable` read those names. Identity switches from `ip` to `id`, both in `saveEntry` and in the de-duplication pass. Otherwise two entries for the same server address could not coexist, and an edited address would leave a stale copy behind.

`SecretMigrationResult` and `SecretsUnreadableException` no longer have a home in the old packages. I'll define them next to the store, keeping the constructor shapes already used here: a boolean and a count, and a message string. Making the exception an `IllegalStateException` means existing broad catches still work. The store loses `internal`, and `parseRecords` becomes `internal`. The import/export view model already takes the store as a constructor argument and probably wants to parse raw backup text through the same code path rather than duplicating the format.

I'll add a method that clears all stored entries so a restore or sign-out can wipe them. It clears the whole DataStore it is given. That is only right if this DataStore is dedicated to cloud entries, and I should confirm that where it is constructed. `removeEntry` still compares the first decoded field with its argument. That field now holds `id`, so its callers probably need a look to make sure they pass the id.

Edge cases to keep in mind. A blank or missing preference yields an empty state and is never rewritten. `loadSnapshot` rewrites only when raw data exists and the legacy flag is set. Unreadable secrets throw before any write, so stored data is preserved. Lines with fewer than six fields are handled by the existing size guard in removal. Entries with no `wireguardConfig` write empty trailing fields.

Other parts move together. `RouterStore` gains cloud shortcut and account-session methods. `ImportExportViewModel` switches to a backup codec and exposes the stores as `internal`. `MapPreferencesWriter` changes its entry format. Tests should cover several things. A full `VpnEntry` with every optional field set should round-trip through the write and parse paths unchanged. Saving twice with the same `id` should keep one entry, and saving with a different `id` but the same address should keep two. A legacy record should report migration with the right count. An undecryptable record should throw without altering the stored string. Clearing should leave an empty snapshot.